The pay-method list's icon loading uses a chain of single-letter image-library calls that nobody can read or safely edit. It should use the library's normal, named calls so the loading behaviour is clear, while each row still shows its icon exactly as it does today.

In `PayMethodAdapter`'s bind code, the icon goes through `l.a(activity)`, then `.a(icon)`, `.a(DiskCacheStrategy.ALL)`, `.c()`, `.e()`, `.e(R.drawable.img_default_bg)` and finally `.a(hodler.icon)`. Only the disk strategy and the drawable id say what they do. The comment above the call explains the intent: the request is issued on every bind, so a recycled row gets its old image replaced, and both source and transformed images are kept on disk.

I map the chain onto Glide's named builder: `with`, `load`, `diskCacheStrategy`, `centerCrop`, `crossFade`, `error` and `into`. The import changes from `l` to `Glide`. I read the no-argument `c()` as center crop and the no-argument `e()` as the cross-fade. The `e` that takes the resource id is the error placeholder. I don't want to change behaviour beyond this, so I keep the disk strategy, the error drawable and the per-bind request. Other code that calls through `l` probably needs the same treatment, and I still need to check that. A quick check should confirm three things. Icons are center-cropped. A failed load shows `img_default_bg`. A recycled row shows its new icon, not the previous one.